The folder screens (MyFolderViewActivity and MyFolderActivity) start their child screens with a bare request code of 100. These child screens are the study activities, the flash card, the study bank import and Quizlet. onActivityResult then checks for that same literal to decide whether to reload the word or folder list. The number has no name, so nothing ties the start calls to the check. Someone editing one place can easily break the reload after returning from a child screen. I want one shared, named meaning for "a child screen may have changed data," used wherever these screens are started and their results checked.

In MyFolderViewActivity, every screen that may edit words is started with startActivityForResult(intent, 100). That covers the study activity picked in onAlertDialogSelected, the word detail screen opened from the list (both entry points), and the two StudyBankActivity modes in the import dialog. onActivityResult tests requestCode == 100 and, on RESULT_OK, reloads the list and applies the keyword filter again. MyFolderActivity works the same way. It starts StudyBankActivity, QuizletActivity, the study classes and MyFolderViewActivity itself with 100, and it checks requestCode == 100 && resultCode == RESULT_OK before calling updateFolderList. The comments have to explain what "100" means because the code says nothing about it.

The problem is the unnamed literal. The two activities share it by convention only. MyFolderActivity even launches MyFolderViewActivity.studyClasses with it, so the value really belongs to the app and not to either screen. I plan to add a public constant, REQUEST_DATA_CHANGED, to WordManager, which both activities already use as the shared word-data owner. I will keep its value at 100. That way any other code still passing or checking 100 keeps working, though I still need to search the project for such places. I considered giving each activity its own private constant. I decided against it because the meaning would still be split across files, and it would suggest the codes could differ. They can't, because MyFolderActivity launches MyFolderViewActivity and the same study classes. I also considered an enum or a separate class of request codes. For a single value that is more structure than it needs.

Beyond the constant, every startActivityForResult call and both onActivityResult checks in the two files must use the same name. The comments that mention "100" or "request code 100" should be reworded to name the constant. Other request codes in these files, if any exist, stay as they are. The branch for a result that is not OK in MyFolderViewActivity, and the "study" tag handling in MyFolderActivity, are unchanged. Only the comparison operand changes.

Since the value does not change, nothing should change at runtime. A test should check two things. First, returning RESULT_OK to each activity with REQUEST_DATA_CHANGED still triggers the reload: the list refresh with the filter in MyFolderViewActivity and updateFolderList in MyFolderActivity. Second, a different request code does not trigger it. It is also worth asserting that the constant equals 100, so a later change to its value is a deliberate decision and not an accident.